On the chat list, long-pressing a group conversation and picking the mute/unmute notification item does nothing. The progress dialog appears and never goes away, the group's notify setting is never changed on the server, and the menu keeps offering the same option. Choosing the item should toggle the group's notification rule, close the dialog, and show the new state in the list and menu. If the request fails, the user should see the error.

In the long-press handler, the mute branch reads the current state with GroupSqlManager.isGroupNotify and builds an ECGroupOption with the opposite rule: SILENCE if notify is on, NORMAL otherwise. Then it stops. The option is never submitted, so the server is not updated. The local notify flag stays the same. The posting dialog shown earlier in the handler is never dismissed. The existing comment says exactly this, so the missing piece is submitting the option and handling the result.

I'll pass the option to SDKCoreHelper.getECGroupManager().setGroupMessageOption with an OnSetGroupMessageOptionListener. The callback dismisses the posting dialog in every case, so a failure can't leave it stuck. On ECError.OK it writes the flipped flag locally. That needs a new GroupSqlManager.updateGroupNotify that updates the isnotice column by group id. Then it calls mAdapter.notifyChange so the row and the next menu label update. On error it shows error.errorMsg in a toast and leaves the local state alone. I'm changing local state only after the server confirms, not before the request, so a failure can't leave the two out of sync. isNotice is already effectively final, so the listener could capture it even without the final keyword. A test should mute a joined group, wait until isGroupNotify turns false, check that the menu label switches from mute to notify, and then turn it back.